The tooltip toggle handler reads and writes the wrong session setting: it checks and updates the general mode setting, not the tooltip setting. As a result, tooltip preferences are never saved, and an unrelated setting gets overwritten. The toggle should read and store the tooltip setting only.

Right now the handler compares the incoming `mode` with `InterfaceHandler.sessionState.modeSetting.getValue(1526197942)`. When they differ, it writes `mode` into `modeSetting` through `setValue`, calls `ClientState2.storeSessionData`, and clears `client.settingsChanged`. The session state has a separate `tooltipSettings` entry, so this toggle is pointed at the wrong field. Sibling handlers share the same fault. The flag setter targets `activeFlag` instead of `cacheSettings`, and `refreshSettings` targets `selectedSetting` instead of `accessibilitySettings`. I'm correcting those alongside this one.

I'll point both the guard and the write at `tooltipSettings`. The read should go through `getStateFor`, which is probably the right accessor for that setting; I still need to confirm it returns a value that compares directly with `mode`. Changing only the write would break the guard, because it would compare against one setting while storing another. It would then report a change whenever `mode` differs from `modeSetting` and call `storeSessionData` needlessly. I'll leave the constant arguments as they are. A test should check two cases. First, passing the current tooltip value stores nothing. Second, passing a different value updates `tooltipSettings`, leaves `modeSetting` unchanged, and calls `storeSessionData` once.